The screen that edits an existing bill (RubahBon) sends its save and delete requests with the wrong bill id. The id comes from a "bon" value in the shared "simpan" preferences, which may belong to a different bill or may never have been stored at all, so changes can land on the wrong bill or be sent with no id. Both requests should always target the bill the user has open. The backend address should also come from the app's single configured base URL rather than a hard-coded host, so every screen talks to the same server.

Right now the adapter reads bon from the "simpan" preferences in two places: in onBindViewHolder, with a null default, and again each time the save button is tapped, alongside mulai. The delete dialog's getParams puts that bon into "idbon", and the save path also uses it. The request URLs are fixed strings: one field holds input_bon.php and the delete call has hapus_rubahbon.php inline, both pointing at a hard-coded host.

The root problem is that bon in preferences is not tied to the screen. RubahBon is opened for one specific bill, but preferences hold whatever "bon" was last written, probably by the order flow, or nothing at all. ServiceAdapter now defaults its own "bon" read to an empty string, which also suggests that value belongs to that flow and not to editing a saved bill. I'll read the id from the intent that started the hosting activity, via getStringExtra("idbon"), in both places. I prefer this to writing the right id into preferences before the screen opens, because that would still be shared global state that another screen could overwrite. mulai stays in preferences since its per-tap reload behavior is unrelated, and I'll rewrite the comments so they say bon is the bill RubahBon shows.

Reaching the intent means casting mContext to Activity. That only works if the adapter is always built with the activity as its context and never an application context; I still need to check every place RubahDataService is constructed. If an activity is started without the "idbon" extra, bon is still null, so I need to confirm the caller that opens RubahBon always supplies it.

For the URLs I'll build them from the R.string.url resource plus the script name, which is the pattern ServiceAdapter and the new screens use. The input_bon.php URL is built in the constructor because it needs a Context. A test should check that the save and delete requests send the intent's "idbon" no matter what "bon" holds in preferences, and that both request URLs start with the configured base.